Nothing checks what happens when Screen1's body runs again in live (REPL) mode, as it does when the app is driven from the companion. In that mode the body should build a fresh set of components on the form already on screen, not start a new one. The rebuilt canvas should be the same height as the first, should draw when the user picks a colour and drags, and should be wiped by the clear button. This matters because the live path is how the app is edited and tried out.

The drawing tests cover J3 to J6 on a Screen1 that Robolectric starts as an activity. They read back the pixels that Canvas1 shows, using helpers such as drag and shown. Nothing drives the path where a new Screen1 runs its body while the runtime's REPL flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, is true. I am calling that case J10. I want a test that builds a second Screen1, calls run() on it with the flag set, and then checks the components left on the started screen.

The test belongs in this class, not a new one. Only this class runs in native graphics mode, and that is what makes the pixels real. The REPL flag is global, so I set it just before a try and put it back to FALSE in finally. Otherwise a failure would leak the flag into later tests. After run() I idle the main looper. Some of the work after creation is probably posted to it rather than done in line.

The test should pin down several things. First, screen.Canvas1 now returns a view that is not the same object as the original canvas, which shows the body really rebuilt the form. Second, that view has the same height as before, so the layout still sizes it. Third, after clicking Checkbox7 and dragging across the new canvas, the midpoint reads 0xFFE81E63. Fourth, clicking Button2 turns that midpoint back to white. This checks that events are wired to the rebuilt components, not the old ones.